Intent extra keys, the music service stop action, server page paths and free-space thresholds are typed as literal strings and numbers in each activity. Examples are "except_ga", "url", "com.calromex.moabebe.action.STOP", "/userInfo/main", and the 100 and 300 passed to the space check. If one copy is mistyped or changes without the others, the activities silently stop agreeing. Each of these values should be defined once and shared by senders and receivers, and the app's behaviour should stay exactly as it is.

In the baby letter activity, onCreate reads a boolean extra named "except_ga" to decide whether to send the GA screen event. The baby record activity sets that same key by hand before it navigates back here. stopMusicService builds an intent with the literal action "com.calromex.moabebe.action.STOP". The route back to MainActivity puts a "url" extra built from APIUtil.getURL("/userInfo/main"). Before recording, the code calls validationSpace(true, 100L), while the music list calls it with 300L. Nothing checks at compile time that these copies match. A typo in a key would quietly drop an extra, the GA exclusion or the STOP action.

I want each value to live next to what owns it. The shared intent keys go on the app's Constants class (EXTRA_GA_EXCEPT, EXTRA_URL). The stop action goes on MusicService as ACTION_STOP, since that service is probably the one that handles it. Server paths go on APIUtil as URL_MAIN, and space thresholds on FileManager as FREE_SPACE_LETTER and FREE_SPACE_MUSIC. I keep per-feature threshold names rather than one shared value because the letter and music checks use different numbers today. The constants must keep the exact old values: "except_ga", "url", the full STOP action string, "/userInfo/main", 100L and 300L. Otherwise an intent from a sender that is not yet converted would stop matching. Other senders also need to move over, including the main activity, the music list and probably more files, and the service's own action check should be pointed at ACTION_STOP.

A test should confirm that each constant equals the old literal. Manual checks should cover three things: opening the letter screen from baby record still skips the GA event, stopping music still works, and returning to main still loads the main page.